The image loading code in the media screen is hard to follow because several names say the wrong thing. The background task that loads images stores what it calls an album name, but the value it holds and passes on is an album (bucket) id. The list that tracks which buckets have already been added is just called "temp". Two variables named after a MIME type and a date added actually hold cursor column indexes, not values. I want these names to say what they hold, with loading, album grouping and back-button behaviour unchanged, so the next person to read the code does not misread it.

Right now LoadImagesTask keeps a field called albumName, takes it in its constructor, hands it to loadImages in doInBackground, and in onPostExecute checks whether it is null or empty to choose between the album list and a single album's images. When it is non-empty, displayMode becomes 2 and the back button is made visible through the callback. The code that reads the cursor tests a value called albumId for null or empty to decide whether it is building the album list, so the same value has two names as it passes through. The loading path probably passes the task's value straight into that check, which would make albumName plainly misleading. It is a bucket id, not a display name.

Inside the cursor loop there are other naming problems. The list called temp records which bucket ids have already been turned into album entries. Because rows come newest first, the first row of each bucket supplies the album's cover path and triggers the one count query for that bucket. The variables mimeType and dateAdded are integer column indexes, and they sit beside mime and dateAdd, which are the actual strings. Anyone skimming could easily confuse the index with the value. The nearby pathColumn, bucketColumn, nameColumn and fileColumn already follow a "Column" suffix, so mimeColumn and dateColumn match the style of the file.

I am doing this as pure renaming. I could explain the meaning in comments, but a comment next to a wrong name still leaves the wrong name at every use. I also thought about making seenBucketIds a HashSet, since contains on an ArrayList is linear. That is a behaviour and performance change, though, not a naming one, and the number of buckets is small, so I am keeping the ArrayList and its add-once logic exactly as it is. The existing comments that mention "temp" and "album name" need to change with the names so they do not point at things that no longer exist.

I also need to check scopes. The task's albumId field lives in the inner class, while the cursor method has its own albumId. These are separate scopes, so renaming the field cannot shadow or capture the method's value. The constructor argument is positional, so callers that construct LoadImagesTask need no edits. I still want to look at each call site to confirm that what it passes really is a bucket id and not a display name. If one passes a name, the rename would expose a real mismatch instead of hiding it. The null-or-empty check with equalsIgnoreCase("") stays as it is.

The audio fragment has the same problem in a worse form. There, a variable called album held DISPLAY_NAME and imageTitle held BUCKET_DISPLAY_NAME, and they were then passed to setDisplayName and setBucketName. Renaming them to displayName and bucketName, and giving the column indexes a consistent suffix, belongs in the same pass so both fragments read the same way. I have to update every use of the old names there, including the setter calls further down.

Since nothing should change, a test should pin down the current behaviour. Loading with a null or empty id should produce one album entry per distinct bucket, whose cover path comes from that bucket's newest image and whose count comes from the per-bucket query. Loading with a bucket id should return only that bucket's images, set displayMode to 2 and show the back button. Running this before and after the rename should give identical results.